MapActivity still calls its event bus and its pin-drop animation through single-letter methods on single-letter classes: getDataCache().a/b, and com.a.a.j with a(...). Nobody can tell what these calls do without digging. MapActivity should use the real, readable library APIs instead, the way the other weather fragments are being moved over. Behaviour must stay exactly the same.

Today onCreate subscribes the activity with Mlog.getDataCache().a(this), and onDestroy unsubscribes it with b(this), before recycling the marker icon and destroying the geocoder. When a non-null reverse-geocode result arrives, onGetReverseGeoCodeResult builds a com.a.a.j with a(pinView, "translationY", {-150, 0}). It then calls a(1000L) and a() on that object. Judging by the other fragments moving to register/unregister, Otto's Subscribe and nineoldandroids AnimatorSet, these are the Otto bus register/unregister calls and a nineoldandroids ObjectAnimator's ofFloat, setDuration and start. The cryptic names hide that and block the move away from the bundled copies.

I'll switch to register/unregister and com.nineoldandroids.animation.ObjectAnimator.ofFloat, setDuration(1000L) and start(), using fully qualified names as the fragments do. I'm keeping the same values, the same order in onDestroy, and the pairing with readIntent and isStopped in onCreate. I'll also check whether any @Subscribe methods in this activity still carry the old annotation; that probably needs the same update. The dependency on Otto and nineoldandroids must be on the build path. A test should pin down that registration happens once and unregistration happens in onDestroy. It should also check that a non-null result animates pinView's translationY from -150 to 0 over 1000 ms, and that a null result does nothing.